The image-pick result handler in RiskImageActivity checks for a bare literal 188, which only works as long as it happens to equal the request code the picture selector uses. We want it matched against the picture library's own constant, so that results are never silently ignored if the two drift apart.

Today onActivityResult handles a pick only when resultCode is RESULT_OK and requestCode equals 188. The comment above the check admits the number must agree with the code used when the selector is opened. Nothing ties the two together, though. If the launch site or the library's default ever changes, every pick falls through silently. No list is filled, no upload runs, and no empty-pick notice appears. I reference PictureConfig.CHOOSE_REQUEST, which probably already holds 188, so behaviour stays the same. I avoid defining a local constant because that would just move the duplication. I still need to check that the selector is opened with that same constant or with the library default. If it passes a literal, that call should switch as well. The comment that mentions 188 probably wants rewording too.

A related cleanup elsewhere replaces a magic number in openLoadAnimation with BaseQuickAdapter.SLIDEIN_LEFT, in the same spirit. A test should pin down two things. A RESULT_OK result carrying CHOOSE_REQUEST reaches PictureSelector.obtainMultipleResult and then the empty or upload paths. Other request codes, and results that are not OK, are ignored.